The article editor adapter's accessor for the edited content is named getDate. That reads like a date getter and misleads anyone calling it. It actually returns the article content items, so the name should say that. Callers in the compile activity need to keep working as before.

Today getDate on MDocArtComplieAdapter returns the list of DocArticleContentApp items. It drops TEXT items whose content is empty and keeps every other type even when empty. The items are the same objects the adapter holds. "Date" is almost certainly a slip for "data", but even "getData" would be vague. The method filters as well as returns, so a name like getArticleContents describes what comes back.

This is a rename only. The body and the filtering stay the same. The call sites in MDocArtCompileActivity have to switch over: onBackPressed and onArticleSave both assign the result to the articles field. The Javadoc on OnArtTextChangeListener mentions getDate by name, so its text needs the new name too. I still need to search the project for any other callers of getDate before removing the old name. I am not adding a deprecated alias. No test is needed beyond checking the project compiles and that a list like TEXT "", IMAGE, TEXT "a" still comes back as IMAGE, TEXT "a".